The add-bank-account form fragment still uses the old fragment base class and its method names: registering request calls, showing toasts from string resources, building the content view, and reaching the top bar. Most other screens are moving onto the SDK kit's current base classes and method names, so this fragment is now out of step with them and probably no longer fits the updated base API. It should work on the same footing as those screens. Its behaviour must not change: the same field checks in the same order, the same messages, the same request tags, and the same success handling.

Right now the fragment extends the kit's BaseFragment. In initContentView it clears the top bar through getTopBarManager().getTopView(), inflates CheckBoxFormBinding into getContainerView(), and calls init(). requestSmsCode shows a progress dialog and registers the verify-code call with addRequestCall under the tag "addMemberSendCode". submitAccount checks the mobile, the bank text, the card number, the name and the SMS code, in that order. On the first empty field it shows a resource toast with showResToast and returns. When all fields are filled it registers the add-account call as "userAccountAdd". On response code 100 it shows a success toast and checks getActivity() before going further.

The need comes from the wider move onto the SDK kit's current base classes. The sibling screens are switching to BaseTopActivity, BaseLoadActivity and BaseListActivity. They use getTopViewManager().topView(), getContainerView(), addRequestCallToMap, and showToast with a resource id. This fragment is one of the remaining holdouts. Its calls are probably not valid against the updated base anymore, so it has to be brought onto the same vocabulary.

I'm choosing BaseLoadFragment because it is the fragment-side counterpart to the BaseLoadActivity that the activities adopt, and it still gives me getContainerView() and the top view manager this form depends on. I could keep thin wrapper methods with the old names in a local base class. That would leave two vocabularies in the codebase, and the other screens are clearly dropping the old names, so I'm not doing it. The rest is renames: addRequestCall becomes addRequestCallToMap, showResToast becomes showToast, initContentView becomes initView, and getTopBarManager().getTopView() becomes getTopViewManager().topView().

A few edge cases need care. The toast ids are raw int literals, so showToast has to resolve to the overload that takes a resource id and not one that takes text. The activity code calls showToast with an R.string id, which suggests that overload exists, but I'll confirm it. initView must really be the hook BaseLoadFragment calls when it builds the page. If it isn't, the form never gets inflated and binding stays null when clicks arrive. I also need to check whether BaseLoadFragment starts in a loading state that the subclass has to clear. This form loads nothing up front, so a stuck loading overlay would hide it. The request tags stay exactly as they are, so any later cancellation or lookup by tag behaves the same. The getActivity() null check in the success path stays, because the response can still arrive after the fragment is detached.

Other files change in step with this one. Those are the activities moving to the kit's named base classes and to the same addRequestCallToMap and showToast calls. Anything that creates this fragment probably doesn't care about its superclass, but the host activity should get a quick look in case it relied on something BaseFragment-specific.

A test should pin down the following:
- Each empty field produces its own toast id and no request is made, and the checks run in the order mobile, bank, card number, name, code.
- With all fields filled, "userAccountAdd" is registered with the "1" and "" arguments passed unchanged and isDefault set to "1" or "0" from the checkbox.
- The SMS request is registered as "addMemberSendCode" and dismisses the dialog in its callback.
- The form is inflated into the container after the top view is cleared.
- A code-100 response shows 2131689567 and does not fail when getActivity() is null.